The argument factory hands out view-model parameters as an opaque `ue9` object. The rest of the code now expects the readable `ParametersHolder` type, so the two disagree. Every producer should build the same parameters type the definitions consume, keeping argument order unchanged.

Today `buildArguments` returns a `ue9` in both branches. For kind 0 it wraps, in order, the party id, lesson instance id, web socket url and view model. Every other kind gets the fragment's activity followed by `StreamMode.UNKNOWN`. Other producers such as `ValueSupplier`, `LazyBackedProvider` and `LambdaAdapter` are switching to construct `ParametersHolder`. The definitions now cast their `params` to `ParametersHolder`. `ParametersHolder` is also being reparented to extend Koin's holder directly rather than `ue9`. A plain `ue9` leaving this factory would then probably fail those casts with a ClassCastException, or at least fall outside the shared type.

I change the return type and both constructions to `ParametersHolder`, using its list constructor. That constructor copies the values into a mutable list, so what `z70.o0` returns only needs to be a list. I'm not keeping `ue9` behind an alias: that would leave two parameter types in play. Other files that still build or cast `ue9` need a look. A test should pin the four-element order for kind 0, the activity-then-UNKNOWN pair for other kinds, and that the result passes the definitions' cast.